The peak comparator and its callers use an opaque class name for the frequency/amplitude tuple. That makes the sorting code hard to read and review. The tuple type should carry a readable name throughout, with no change to how candidates and tracks are ordered.

PeakOrder is a two-kind comparator, and both kinds sort loudest first. Kind 8 casts each operand to the tuple class and compares the second field, i, as a double, with b before a so the order is descending. Kind 9 compares ToneTrack amplitudes. The tuple class has a meaningless name, ov1, in the cast, the Javadoc and every caller: the candidate list and fromParams in PitchAnalyzer, the key/value split in PlayerViewModel, and the rows in PlayerDialogs. I am renaming the type to Pair across all of them at once. A wrapper or a local alias would leave two names for the same thing.

Only the name changes. The fields h and i keep their names. The comparison logic, the argument order and the kind bytes 8 and 9 stay exactly as they are. The Javadoc mention gets updated too. Related helper renames, such as the sort and clamp utilities, go in alongside, and any remaining references elsewhere still need a look. A test should check that kind 8 still orders Pair peaks by descending amplitude and that kind 9 still orders tracks the same way.